The theme-apply job imports its data store from the playback package and its theme store through an unclear aliased name. It also needs an unchecked cast to hand its edit action to DataStore. The goal is clear, typed wiring so the code is readable and checked by the compiler.

Right now themeApplyJob takes `dataStore` from `app.playback` and gets `ThemeStore` as an alias of an unclear `C1.d_2`. It builds `ThemeSyncAction(store, mode, null)` and force-casts the result to `suspend (MutablePreferences) -> Unit` before passing it to `edit`. The cast exists only because the action's type is not visibly the lambda type that `edit` expects. The trailing `null` is an unexplained positional argument. If the action's shape changes, the cast will fail at runtime instead of at compile time. I'll import `dataStore` from `app.prefs` and `ThemeStore` from `app.settings`. I'll call the action with named arguments `settings` and `id`, with no cast, no null, and no `MutablePreferences` import.

This only compiles if `ThemeSyncAction` itself is a `suspend (MutablePreferences) -> Unit` whose constructor takes those named parameters with no third one. That still needs a check. The sibling themeApplyAltJob should get the same treatment, moving to `ThemeSyncAltAction`, and collectPlayerState should drop its stale imports. A test should apply a mode and confirm that the preference written atomically matches that mode.